The listening screen for voice commands can get stuck after an empty partial hearing. When the recognizer first reports a partial result that holds no phrase, and then a real one such as "mes suivis" arrives, the screen should show the real phrase in its partial results field. We want a test that reaches the listening screen the way a user does (home search, then the microphone on the search screen), feeds it those two hearings in that order, and checks that the field ends up showing what was heard. This protects against a crash or a frozen display when the recognizer sends an empty bundle first.

The test class already drives the older home's search. It opens MainActivity, clicks search_vc, moves through VoiceRecognitionSearchActivity, and checks where typed phrases lead. Nothing yet exercises the listening screen, VoiceRecognitionActivity, which the voiceview microphone on the search screen opens. Its handling of partial recognition results is untested. An empty results list is the case most likely to go wrong, for instance by indexing the first phrase of an empty list or leaving the field stale, so that is the case I want pinned.

I add a helper, listening(), that follows the real path. It opens MainActivity and clicks search_vc, then opens the search screen from next() and clicks voiceview. Finally it builds VoiceRecognitionActivity from the intent that click starts and sets it up. I return the ActivityController rather than the bare activity so later tests can drive the lifecycle. Building the listening activity from the captured intent, not from a fresh one, means the test depends on the real navigation and on any extras the search screen passes along.

To feed results I use Robolectric's ShadowSpeechRecognizer. getLatestSpeechRecognizer gives the recognizer the activity created, and triggerOnPartialResults delivers a Bundle to its listener. A small heard(vararg phrases) helper puts the phrases under SpeechRecognizer.RESULTS_RECOGNITION. With no arguments it yields an empty list, which is exactly the awkward first callback. That bundle still has the key but holds nothing. A bundle with no key at all would be a separate case and is probably worth its own look later.

The test triggers an empty partial hearing and then one holding "mes suivis". It asserts that the partialResults EditText reads "mes suivis". Because the empty callback comes first, the test fails if it throws, and it fails if it leaves the listener in a state where later text is not shown. I still need to confirm that the recognizer is created during setup, so that getLatestSpeechRecognizer returns the activity's instance. idle() after setup should settle any posted work.